Broken sprite data is hidden today. Actors whose animation lookup runs out of range are quietly shown with the last animation, or not drawn and not animated at all. We want such data errors to fail at once, so they are found and fixed instead of shipping as invisible or wrong sprites.

Right now ImageCache.animationFor clamps an index past the end of animations to the last entry. length returns 0 for a negative index, and paint returns early for a frame outside frames. In Actor, update skips advancing the frame and paint skips drawing it (the shadow is still drawn) when anim is negative. Together these turn a bad gid, a bad direction offset or a bad frame table into silent behaviour. The actor freezes, vanishes or plays some other animation. Nobody learns the data is wrong. I want to drop the guards at every layer together. Keeping any one of them, such as the clamp, would still hide the same bug in another form.

With the guards gone, a negative or too-large anim throws an index exception inside length or frameAt. A bad frame number throws inside paint when frames is read. An animation array shorter than two entries gives length 0, so frameIndex % 0 probably throws an ArithmeticException. I should check that the sprite data and callers never depend on the old clamp. A test should confirm that valid actors animate and draw as before, and that an out-of-range animation or frame now throws rather than being clamped or skipped.